The recap screen no longer builds against the project's current code. Its game highlights and team summary lists are now typed as read-only lists, and the page-dots indicator exposes a different call for binding to a ViewPager2. The recap screen should compile again and behave exactly as before: highlights, team summary and a working photo-gallery dots indicator.

Right now `setGameHighlights` takes a `MutableList<Video>?` and `setTeamSummary` takes a `MutableList<TeamSummaryStat>?`. The data they receive is probably now declared as plain `List`, so these signatures no longer match. `setGameHighlights` already builds its own `videosList` with `mutableListOf` rather than changing its argument, so widening its parameter to `List<Video>?` costs nothing. `setTeamSummary` appears to only read its input, though I still need to check its body for anything that mutates it. I'd rather widen these parameters than put `MutableList` back into the data types, because a read-only type is the more honest contract and other screens are being brought into line the same way.

The dots indicator is bound with `attachTo(binding.photosViewPager)`. The indicator version in use appears to expect `setViewPager2`, so I'll switch to that here and in the tooltip dialog of `NativeContestActivity`. Behaviour should not change: the dot colour is still set first, and `photosContainer` is still shown only when there are galleries. A test should check that the recap highlights and team summary render from read-only lists, and that the photo dots track the ViewPager2 page.